The Rx transformers in the comments, feed, like, follow and settings code import Observable, ObservableSource and ObservableTransformer under meaningless aliases such as b_2, c_2 and d_2. Signatures like d_2<CommentsRefresh, CommentsEvent> say nothing to a reader. The real RxJava type names should appear everywhere, with no change in behaviour.

CommentsTransformer implements d_2<CommentsRefresh, CommentsEvent>, and its apply takes a b_2 and returns a c_2. It calls b_2.merge to combine the Idle stream with the fetch results. These names are only import aliases for io.reactivex.Observable, ObservableSource and ObservableTransformer. It is unclear why they exist, but they hide which RxJava types are involved. The other transformers use the same aliases: AddCommentTransformer, DeleteCommentTransformer, SessionTransformer, SessionLoader, LogoutTransformer, UserFollowStateTransformer and LikeTransformer. So I fix them all together, including call sites such as b_2.just and b_2.fromIterable.

I drop the three aliases and refer to the types by their plain names. No Observable or ObservableTransformer is declared in the package, so nothing clashes. I keep the CommentAction as CommentsEvent alias, because that name actually reads well. Stream logic stays as it is: failed fetches still map to Ignored, and the merge order is unchanged. Compiling is the main check. The existing transformer tests should keep passing. Before finishing, I should probably search the project for any leftover b_2, c_2 or d_2 uses.